The pedometer and app step-counting switch in the "More" screen misbehaves in several ways. Whitelisted users are offered the wrong mode, because the saved step-counting flag is read back the opposite way from how it is written. The whitelist status query and the last-upload-time query never deliver their results. The screen-off shake test can crash when it is skipped after its receiver has already removed itself, and leaving the screen mid-test leaks the receiver and the event subscription. All of these should work reliably.

At the top of the whitelist block, when status is 1 and the whitelist preference is 1, I read mUserPedflag and map it to TYPE. A flag of 2 currently gives TYPE 1 and a flag of 1 gives TYPE 2. The comment there says this should match what handler case 1103 writes back, but reading and writing disagree, so the dialog offers the mode the user is already in. I swap the mapping so flag 2 gives TYPE 2 and flag 1 gives TYPE 1, and I update the comment to match. I won't touch 1103 itself. I'll re-read it to confirm it is the side that stays fixed. The unused local `connect` inside the flag-2 branch I leave alone.

Two server replies never reach anyone. The whitelist status lookup calls Request.doBindQuery with null as its handler, so whatever comes back is dropped. I pass `handler` instead. The "查询用户最后一条数据上传时间" branch is keyed on case 18. The request that feeds it probably posts what == 3, so the branch never fires. I move it to case 3. Before I do, I still need to check the Request helper for the exact message code and make sure no other case 3 exists in the switch.

The shake test registers mBatInfoReceiver for screen-off and shutdown. In one branch the receiver shows the "很遗憾，手机不支持关屏计步" dialog and then calls unregisterReceiver on itself. text_tiao also unregisters it unconditionally. If both paths run for one registration, the second call throws IllegalArgumentException, because Android rejects unregistering a receiver that is no longer registered. onDestroy removes only the sensor listener, so a user who leaves mid-test leaks the receiver. Calling initBroadcastReceiver twice would also orphan the first instance. I could guard each call site with a boolean or a try/catch. I prefer one small unregisterBatReceiver helper that unregisters only when the field is non-null and then nulls it. The field itself then records whether a registration is live. I call the helper from the receiver, from text_tiao, from onDestroy, and at the start of initBroadcastReceiver before a fresh receiver is assigned.

onDestroy also never unregisters from EventBus. I add EventBus.getDefault().unregister(this) there. I still need to confirm the activity registers unconditionally, probably in onCreate. If registration is conditional, an unregister of a non-registered subscriber probably only logs a warning, but I'll check. isSupportStep sets ConfigS.SUPPORTDEVICE but leaves the activity's own isSupportDevice field unset, so any check of the field still sees the old value. I set both. I'll look at where isSupportDevice is read to be sure true is the right value at that point.

Edge cases I watch for. The receiver can fire after the dialog is dismissed but before the activity is destroyed. text_tiao can run after the receiver has already removed itself. onDestroy can run without the test ever starting. In all three the null check makes the unregister a no-op. The helper runs on the main thread along with the receiver callbacks and the dialog callback, so there is no race on the field.

A test should pin down four things. Flag 2 must yield TYPE 2 and flag 1 must yield TYPE 1, matching what 1103 writes. Running the self-unregistering receiver path and then text_tiao must not throw. Destroying the activity mid-test must leave no registered receiver or EventBus subscriber. The bind-query reply and the last-upload reply must each reach their handler branch.